The data-binding classes for the intruders screen and the vault screen set their default visibility to a bare 0. Comments have to explain that this means visible when the view model is null. Readers should see the intent directly, with no change in behavior.

In IntrudersBinding's binding execution, viewModelContainerVisibility starts at the literal 0. When viewModel is null it keeps that value. The container then shows with empty text and no image, because 0 happens to equal View.VISIBLE. Only the comment tells the reader this. FragmentVaultBindingImpl has the same pattern with emptyViewVisibility. FragmentVaultBinding's setViewModel javadoc also describes the fallback as "0".

I'll initialize both locals with View.VISIBLE. I'll reword the comments and the javadoc so they name the constant and no longer explain what 0 means. The value is identical, so nothing changes at runtime. A null model still shows the container or empty layout with cleared texts and icon. Both files probably already import View, but I need to check that each one resolves View.VISIBLE. A test only needs to confirm that binding a null view model still leaves these views visible.